When a user opens an order from an existing position to close it, a short position puts a negative quantity in the order size. Orders need a positive size, with the direction coming from the side. Separately, detaching contract details leaves stale child subscriptions attached.

Today the close-position path puts positionValue straight into the "atws.act.contractdetails.orderSize" extra, next to a separate "orderSide" extra. For a short position that value is probably negative, so the order screen gets a signed size even though the side already carries the direction. The fix is to pass Math.abs(positionValue) and keep side as it is. I'm not changing how side is derived, since that logic already works. The sibling position fragment builds an intent with the same order-size and side extras from a parsed record position, so it needs the same abs treatment, or the two entry points would disagree. A test should check that a short position gives a positive size with the matching side, and that a long position's size is unchanged.

In onDetach, performanceSubscription and comboSubscription are released or destroyed, but they stay registered as children and the fields still hold them. A later attach could then reuse dead objects, or the parent could keep forwarding events to them. After tearing each one down, I call removeChildSubscription and null the field. The existing null checks then make a second detach do nothing. A test should show that repeated detach calls are harmless and that no destroyed child is left registered.